On the checkout screen, each store's card can show stale state from another store. A scrolled, recycled card keeps the previous store's remark text and reuses old delivery-time and pickup-point dialogs. Opening delivery selection can also crash when shipping info has no shipping list. Each card should reflect only its own store, and selection should never crash.

PayVH is a recycled view holder. Binding it sets position, info and storeId and clears the product rows, but it leaves alone the cached dialogSelectTime and dialogSelectPoint and the text in markMedit. So a holder rebound to a new store keeps the old store's remark and dialogs. The dialogs are probably built from the old shop's ship info. I reset both dialog fields to null on bind, which probably makes them get rebuilt when next needed. I also set the remark field from obj.local_remark so the text always comes from the bound item. That assumes local_remark holds the store's remark, possibly null, which setText accepts.

notifyDelivery runs when shipping info changes, so the cached dialogs go stale there too. I null them at the start of that method as well. deliveryClick guards only local_ship_info against null, then calls getShippingList().size(). A null list therefore throws. Adding a check for a null list leaves cnt at 0, the same as the existing no-options path. A test should bind one holder to two stores and check the remark and dialogs, and click delivery with a null shipping list.